The hug state (sets of hugged and chatted ids plus per-id hug counts) needs to survive app restarts and come back as its real class, with counts still integers. Keys such as "user_detail" must stay plain Gson JSON, because other code reads them with getString.

Today SharePrefUtil offers saveObj2json, which writes gson.toJson(object) under the key. Reading that back needs the caller to know the class. Plain Gson also handles a SparseArray field such as WishOptionCenter's hugCountSet poorly: its values either fail to round-trip or come back as untyped numbers instead of Integer. So a generic saveObj/getObj pair has to remember the object's class and treat SparseArray specially. I put that logic in a helper, PrefObjects. It stores the JSON under the key itself and the class name under a companion key, and it uses a type adapter that writes a SparseArray as key → value and reads the values back with their declared type. Storing the JSON under the key itself is what keeps existing getString readers working, where a separate wrapper key would break them.

In SharePrefUtil, both methods lazily initialize sp the same way the other methods here probably do, then delegate. Saving null removes both keys. A missing key, an unknown class or unparseable JSON gives null. A test should pin down that the hug state round-trips with typed counts, that "user_detail" parses with plain Gson, and that a missing key yields null.